The Realm setup in the application class calls the configuration builder through meaningless single-letter methods `a(...)` for the file name, the schema version and the final build. These need to be the real RealmConfiguration.Builder calls so the default configuration reads clearly, keeps the "yourdigitalcar.realm" file and schema version 3, and compiles against the real Realm API.

Right now initRealm calls Realm.init, then builds the default configuration with three calls all named `a`. The first takes "yourdigitalcar.realm", the next takes 3L, and the last takes no argument and ends the chain. Between them come modules(new RealmBaseModule()) and a migration that chains the migrations and hands ElumPdfMigration the adjusted old version. It is unclear why those three calls are named `a`. Going by their arguments and position, they are the file name, the schema version and the build step. Realm's builder has name, schemaVersion and build for exactly those jobs, so I use them.

The file name, the version 3L and the migration logic stay as they are. Changing the name or version would lose existing data or trigger a migration. Other files that call the same single-letter methods probably need the same treatment, and I still need to check them. A test should check that the default configuration has realm file name "yourdigitalcar.realm" and schema version 3.